When the attention centre rejects a folio cancellation request, the rejection notice does not reach the area that asked for it. The requesting area should be told its cancellation was rejected, and the folio should stay "En proceso" so it can ask again later.

In cancelarFolio, the centre branch (rolUser "centroAtencionInformacion" or no responsible user) decides the cancellation from aceptacionCancelacion. When that is false, every cancellation field is cleared, areaSolicitante included. Only after that, and after saveDoc, does the code call Alarma.confirmacionSolicitudCancelacion with object.areaSolicitante. On a rejection the field is already empty, so the alarm has no recipient area. Acceptance is probably unaffected because the fields are not cleared in that case. I will capture areaSolicitante in a local variable at the start of the branch and pass that to the alarm. This seems better than reordering the clearing and the save, which the surrounding comments tie to the status handling.

In SolicitudTest, after the responsible user's request is confirmed as listed for the centre, the test should have the centre reject it. It should then check that the status is "En proceso" and that the responsible user's latest email contains "rechazada". Next, the responsible user asks again, and the existing check that an acceptance ends as "Cancelada" still has to pass.